In the car brand selection screen, the adapters' selected id is changed through explicit setter calls, while the adapters are moving to expose the selected id as a plain Kotlin property. The screen should use property-style access so it compiles against those adapters and keeps highlighting the chosen series and type.

At present, picking a series resets carTypeName and carTypeId, then calls carProductAdapter.setSelectedId(carSpecId). A carSpecId of -1 returns at once with only brand and series. Inside the type dialog's click listener, typeAdapter.setSelectedId(carTypeId) marks the chosen type before the layer is dismissed and confirm() runs. The adapters are probably being reworked so that selectedId is a mutable property, likely with a custom setter that refreshes the list. A Java-style setter call would then either no longer exist or read oddly, so I assign to the property directly.

Behaviour should not change. Whatever refresh the old setter did has to live in the property's setter, and that needs a check in the adapter classes, along with any other callers of setSelectedId. A test should pin down that selecting a series or type still highlights exactly that item, including after the -1 early return.